Rotating the device or otherwise recreating the main screen leaves things behind. The two background watcher threads and the timer from the old screen keep running forever. The click counter can move past the point where it is checked, and then the interstitial gate never opens again. The genre lists and text screens inside each section are placed by the activity rather than by the section that holds them, and some sections keep their views in static fields. After a recreation, stale views are kept and the wrong lists or texts can show. The screen should recreate cleanly, with working navigation and ad pacing.

Right now `run()` is called straight from `onCreate` on the UI thread. Each call starts two threads that loop on `while (true)` and creates a new `Timer` in `timertimer`. None of them is ever stopped, so every recreation adds two more endless threads and another ticking timer. All of them hold the old activity. The first watcher sets `ativarpp` and zeroes `Quantclick` only when the count is exactly 4. Both the timer and UI clicks increment that counter, so it can jump from 3 past 4 between two checks. Once it does, it climbs without limit and the gate is dead.

I'll add a volatile flag on the activity that both loops test in place of `true`, and override `onDestroy` to set it and cancel `timertimer` before calling super. Interrupting the threads would also work, but I'd have to keep references to them, and the loops sleep between checks anyway, so a flag is enough. Each activity has its own flag, so threads from an old instance end even though a new instance has started its own. The equality check becomes `>= 4`. I'll also fix the field comment on `Quantclick` and the comments in `run()` so they say "until onDestroy" and "reaches 4".

The second problem is where the nested fragments live. `Primeiro` and `Segundo` put `Temas1`/`Titulos1` and `Temas2`/`Titulos2` into `R.id.inflatetemasredacoes` through the activity's support manager, even though that container is inside the section's own view. The activity does the same in its back handling. On recreation the activity manager restores those children against a container it doesn't own, and tag lookups can return a fragment from a dead section. The fix is for each section to use `getChildFragmentManager()`. The lists then use `getFragmentManager()`, which is the section's child manager, to swap in their text screens. In `Principal` the lookups of `testtest1`/`testtest2` go through `test1`/`test2`'s child manager and yield null when the section is missing. The two replace calls that go back to `Temas1` and `Temas2` go through the same child managers.

That change only helps if the views stop being shared statically. `primeirolayout` in both sections, and the list, adapter, item list and image/text view fields in `Temas1` and `Temas2`, become instance fields. The chosen genre and list position stay static on purpose, since other code reads them across instances. Any code that reached these through the class name has to be updated, and I still need to check every caller. The sections' `onDestroy` should also remove `refreshRunnable` from `refreshHandler`, so a pending refresh doesn't fire on a destroyed fragment.

Some edge cases. The two back-handling replace calls use `test1`/`test2` without a null check. They are probably only reached while that section is showing, but I'll confirm that. `timertimer` must be non-null by `onDestroy`. It is set inside `run()`, which is the last step of `onCreate`, so an early failure in `onCreate` would be the only risk. `Quantlclick2` still uses an equality check against 3. I'm leaving that alone for now, though it deserves a look.

For tests, the `visible` helper needs to find a tag in the activity's manager or in any section's child manager, because `temas1` and `titulos1` now live one level down. Tests should check a few things. After a section opens, its list is visible and tapping a genre shows the texts. After rotation the same screens come back without duplicated list rows. Back from texts returns to the list. A counter pushed past 4 still resets and opens the gate. After `onDestroy`, the watcher threads end.